The mode tip keys and copied-profile slots in AppConstants are named inconsistently. Mode 8 and mode 24 use names like ps3ModeTipShownKey and keyboardCopiedProfileName. Mode 0 uses KEY_MODE_TIP and copiedProfileName, and mode 16 uses LOCAL_PROFILE_MODE_WARNING and copiedProfile16. This makes it easy to read or write the wrong slot when working on one profile page. The mode 0 and mode 16 entries should follow the same per-mode naming as the others. The stored preference strings and behaviour must stay exactly as they are.

Today the local profile page shows the mode tip once. It checks PreferenceUtils for KEY_MODE_TIP and only shows the tip when ActiveProfile.currentProfile is non-zero. It saves the flag before the ConfirmAlert appears. Copy stores the profile name in the static copiedProfileName and the payload under PS4_PROFILE_KEY. Paste is refused while copiedProfileName is empty. The XInput page does the same with LOCAL_PROFILE_MODE_WARNING and copiedProfile16. Nothing is broken. The problem is that two of the four modes do not follow the ps3…/keyboard… naming that the AppConstants comments already describe as one per-mode family.

I am renaming the fields, not merging them into an array indexed by mode. The other modes already use named fields. An indexed scheme would touch every page and the ProfileOperationDialog switch for little gain. The renamed fields keep their values "mode0_tip" and "mode16_tip", so tips that users have already dismissed stay dismissed after an upgrade. That value must not change. The copied-name fields still start as empty strings.

Every reference has to move in one go, since a stale name simply won't compile. That covers this fragment, XInputProfileFragment, the case 0 and case 16 branches of ProfileOperationDialog, and the resets in NewFlow and DeviceActivity.onServicesDiscovered. The comment in this fragment that names the field also needs updating. A test should check three things: the mode 0 tip still reads and writes "mode0_tip", paste is still refused until a copy sets ps4CopiedProfileName, and the reset paths clear both renamed slots.